The search screen's event tracker no longer compiles. The analytics helpers it calls (the click event, the save-search event builder for both initiate and create, and the generic Firebase/Branch event builder) now use different parameter names. SearchEventTracker still passes the old names, so the build fails. The tracker needs to call these helpers with their current parameters and keep reporting exactly the same values as before. That covers job clicks, save-search initiation and creation, the search form dialog, and the app review prompt.

Right now SearchEventTracker builds its events with named arguments. Analytica.ClickEvent gets jobTrackingParams. The initiate and create methods on saveSearchEventBuilder get keyword, saveSearchButtonPosition, max and index. firebaseBranchEventBuilder.build gets event and actionCategory. The helpers have been renamed to trackingParams, keywords, position, pageNumber, pageJobCount, feature and action, so every one of those call sites breaks. Because the calls use named arguments, I only need to fix the labels. The values and their order can stay as they are.

The real risk is in the save-search mapping. I plan to map count onto pageNumber and index onto pageJobCount. That pairing follows the order the old parameters were declared in, but the names do not obviously match: a count reads more like a job count, and an index more like a page. Before I commit to it, I want to read the builder's implementation and check which Firebase parameter each argument ends up in. If I get this wrong, it still compiles, because both are probably Ints, and the analytics data is silently swapped. Mapping saveSearchButtonPosition to position and keyword to keywords is straightforward. For build, SEARCH_FORM and APP_REVIEW look like features and SHOW_DIALOG looks like an action, so feature and action line up. The PROMPT_SEQUENCE put on the app review event stays as it is.

I'll keep the changes inside this file and not touch the builders. Other callers of these helpers probably need the same renaming, so it's worth searching the project for them. A test should capture the event passed to firebaseTracker.trackEvent, and to branchTracker for save-search creation. It should assert the parameter values, especially that count and index land in the fields the old code fed them into.